Several dialog-driven commands decide whether to proceed by comparing the dialog's return code with a bare 0. A reader has to know that 0 means the user confirmed. The CST report command should say plainly that it runs only when the user presses OK. The other dialog checks should read the same way.

Today ShowConhecimentoCSTCommand.execute opens ParametrosConhecimentoCSTDialog and calls gerarRelatorio with Relatorios.CONHECIMENTO_CST only when open() returns 0. The class comment also says "returns 0". The behaviour is right, since JFace's Window.OK is 0. The trouble is the magic number. Two sibling commands needed comments just to explain that zero is the confirming button. I will compare against Window.OK and import org.eclipse.jface.window.Window, and I will reword the Javadoc to say "returns OK".

A local constant or a helper method is another route. I am choosing the JFace constant because it already exists, it is what these dialogs return, and it needs no new code. The value does not change, so cancel and close still skip the report. The same swap belongs in the other commands and services that test open() against 0, whether with == or !=. Where a comment only explained the zero, it can go. A test should confirm that the report is generated only on OK and not on Cancel.